The tracking service, written in Kotlin, no longer fits the Java code around it. The task runner, the action runner and the settings collector need to read and write its timing, declination, pressure and location state as plain fields. They also need to register sensors without holding a Kotlin-specific handle. Code inside the service still expects a Kotlin-style copy on the now-Java recording state. As a result the build breaks and tracking cannot run. Wanted: the service exposes what those callers use, and sensor re-registration follows configuration changes, so GPS fixes, check-ins, autosave and sunset warnings work again.

Today TrackingService holds most of its state as ordinary Kotlin properties: active, sensorFilter, pressureFilter, pressureLock, lastPressure, the volatile declination and lastLocation. From Java these show up only as getters and setters. The Java collaborators (TaskRunnable with kind 23 and ActionRunner with kind 8) read and assign them as fields. The settings collector calls a static registerSensor, which does not exist. There are also no fields at all for the declination, check-in, autosave and sunset timers, for the day a sunset warning was last given, or for the notification text state. Nothing in the service yet drives sensor registration from settings or hands a GPS fix to the task runner. The two kind numbers are unclear, and I leave them as they are.

The simplest fix is to mark the fields Java touches with @JvmField and add the missing ones the same way. I considered wrapping them in accessor methods, but that would mean changing every Java call site to go through getters. Fields keep those callers unchanged. sunsetWarnedDay starts at -1 so that no real UTC day matches it before the first warning. notificationState starts null, so the first notification build always counts as a change. The vibrator becomes a lazy, nullable field that the action runner resolves. It is only looked up when something actually vibrates, and a device without one yields null rather than a crash.

For the static entry point I add a companion object with a @JvmStatic registerSensor that forwards to the instance registerSensor(type, delay), which is probably already there. I also give the companion a public NOTIFICATION_ID of 7 so Java can name it. The file-level private constant with the same value stays for the Kotlin code that already uses it. The caps property simply returns sensorInfo as SensorCapabilities.

runTrackingLoop maps the settings flow to SensorConfig.of(settings, sensorInfo) and applies distinctUntilChanged before collecting into the settings collector. That way sensors and location updates are re-registered only when the derived configuration really changes, not on every unrelated settings edit. onGpsFix hands the location to the task runner's kind-23 path, keeping the per-fix logic where the Java side already has it.

RecordingState is now a Java class, so the Kotlin code updating tilt maxima can no longer call a data-class copy with named arguments. Rather than rewrite those call sites, I add a private extension copy(maxPitch, maxRoll) that calls withMax. withMax keeps every slot except 8 and 9, the two maxima. Separately, getSystemService(NotificationManager::class.java) comes back nullable, so I assert it with !!. The notification manager is always present on supported devices.

Tests should pin down a few things. The Java classes should compile against the fields directly. The RecordingState copy should change only maxPitch and maxRoll and keep points, distance, ascent, descent, references and waypoints. runTrackingLoop should not call the collector again when a setting that does not affect SensorConfig changes, and should call it when one that does changes. The static registerSensor should reach the instance method with the same type and delay. sunsetWarnedDay should still be -1 before any warning.